Several color helpers in ThemeResources have names that don't match the colors they return. getBackgroundColor and getBackgroundColorStates return the error red, and getAccentColor returns plain white. Callers that tint error text and wrong-answer buttons read misleadingly. The helpers should be named after what they return.

Today getBackgroundColor(Resources) resolves R.color.error_red with a null theme. getBackgroundColorStates(QuizActivity) returns the error_red state list, and getAccentColor(Resources) resolves R.color.white. Nothing about them is a background or an accent, so a reader of PinKeyListener, which colors "Incorrect PIN. Try again." with getBackgroundColor, has to open this class to learn it is red. I'll rename them to getErrorColor, getErrorColorStates and getWhiteColor. The bodies stay exactly as they are, so no resolved color changes.

Changing the color resources to fit the old names would be the wrong fix, because the names are what is wrong. A rename means every caller has to move with it: PinKeyListener and QuizOptionClickListener's wrong-answer branch for sure, and anything else calling the old names probably still needs a search. The comment in getQuizTextColor also names getAccentColor as a sharer of R.color.white, so it should say getWhiteColor. A test only needs to confirm the renamed helpers still return error_red and white.